The identity paste listener no longer builds. It still uses the verify fragment's old opaque field `C`, which it casts to `RealNameVerifyHandler.IdentityDataProvider`. It also imports the certificate-type enum from its old package and calls the old filter-regex name. It needs to follow the renamed fragment API so that pasting into the identity input filters text by certificate type again.

Today `IdentityPasteListener.a` returns early when `fragment.C` is null. Otherwise it casts `C` to `RealNameVerifyHandler.IdentityDataProvider`, reads `getCertType()`, and maps it through `GaltaNorIdType.fromValue`. It then strips the pasted text with `GaltaNorIdUtils.getFilterRegex`. The fragment now exposes that provider as `certTypeProvider`, and the handler assigns `identityInfoProvider` to it. The enum has moved to `app.cashier.model`, and the util method is now `getIDFilterRegex`. So the listener points at names that are gone. `IdentityTextWatcher` is being moved to the same names, and both should read the cert type the same way.

I'll keep the behaviour as it is. There is still a null guard on the provider, and the filter is still chosen by cert type. I'm dropping the cast because the field is probably already typed as the provider. That needs a quick check. If it is typed that way, the unused `RealNameVerifyHandler` import may be removable. A test should paste mixed input for each cert type and check that the filtered text is appended. It should also check that nothing happens when no provider is set.